String emptiness checks across the codebase go through a helper class called StringUtils2, which is an awkward name. Callers, including the channel lookup, should use the plainly named StringUtils class in both util packages so the code reads consistently. Behaviour must stay exactly the same.

Right now getChannel first asks ChannelUtils for a channel and returns it when StringUtils2.isEmpty says it is non-empty. Otherwise it reads UMENG_CHANNEL from the application meta-data. When getString gives nothing, it falls back to getInt, which covers a numeric value. A missing key yields "0". The only thing I want to change is which class answers the isEmpty question. I will switch the import and both call sites to StringUtils and leave the lookup order and the numeric fallback as they are.

The same rename reaches many callers in both the com.pellezo.librarybase and com.calmeto.androidbasecore util packages: HeadLineApp, StorageUtils, DateUtil, UrlParams and others. It has to happen everywhere at once, or the build breaks. I still need to check that StringUtils.isEmpty in each package treats null and "" the same way the old helper did. If it also counted whitespace as empty, a blank channel would start falling through to the meta-data path. A test should pin down that null, "" and a real channel string give the same results as before.